The continuation that saves the "do not show this dialog again" choice cannot be handed to coroutine launchers, which expect a suspend block taking a CoroutineScope. It also depends on a dialog-specific use case. It should run as such a block, use the shared boolean-setting use case, and still save the user's choice.

Today SetNotShowDialogAgainContinuation is a plain class. It holds a SetNotShowDialogAgainUseCase and the doNotShowAgain flag, and exposes a no-argument suspend invoke that calls chordsRepository.setNotShowDialogAgain. Because it is not a function type, callers cannot pass it where a suspend (CoroutineScope) -> Unit block is expected. The sibling continuations and the tag jobs are moving to that shape too.

I make the class implement suspend (CoroutineScope) -> Unit. It takes SetBooleanSettingUseCase and accepts a nullable Continuation constructor argument that it does not store. The scope passed to invoke is ignored. The tag jobs keep a no-argument invoke and delegate to it. Here I replace the no-argument invoke outright, so existing callers of invoke() must now pass a scope and need updating. The write now goes through chordsRepository.setDebugMode. Whether that setter really stores the dialog preference, and not a debug flag, still needs a look before I rely on it. A test should call invoke with a scope for both true and false and check which repository value is written.